The Contact screen reached from Settings has its own copy of the contact form logic: how the draft is saved, how the message and reply-to e-mail are checked, how the message is sent, and how the result is shown. The action sheet's contact form already does all of this, and the two copies can drift apart. The Settings form should behave exactly like the action sheet's. A message under five characters and a malformed e-mail should be refused before anything is sent. A valid message should reach the contact server as JSON with its message and e-mail, and the sent confirmation should then appear.

Right now `ContactForm` does everything inline. The message field's change handler cuts the text to 4000 characters, stores it in `message`, and writes it to the `contact_draft` preference. The Send button trims the message and the e-mail. If the message is shorter than five characters, it sets the "too short" text. If an e-mail is given and fails `Patterns.EMAIL_ADDRESS`, it sets the "invalid e-mail" text. Otherwise it marks the form as sending and calls `vm.verifyRemote` with the selected topic's name. On success it clears the message and the draft. Status is held as a resolved `String`, and the colour is picked by comparing that string with the resolved "sent" text.

The comments show what went wrong. This code says it works "as EmailVerifyAction" and "as in StatusTile", so the rules were copied from the action sheet's contact form instead of being shared. Any fix to one copy, such as the draft limit, the trim rule or the success colour, has to be repeated by hand in the other. Comparing two localized strings to decide the colour is also fragile.

I will call the existing pieces directly instead of keeping a second copy. Draft saving goes through `DispatchLambda(28, vm, message)`, remembered per `vm`. Send becomes an `EmailVerifyAction` built from the scope, the message, status, reply-to and sending holders, `vm` and the topic index, remembered per scope and `vm`. The result is drawn by `StatusTile`. Those pieces work with state holders and an `Int?` status rather than `MutableState<String?>`. So the parameters change to the holder types they expect, `l2.f1_2` for the topic index and `l2.i1_2` for the rest, and status becomes a resource id. What those type names stand for is unclear from here, but they are what the shared code takes. The action keeps the `CoroutineScope` through `tc.v_2.of(scope)` and is invoked with `a()`. `StatusTile` is drawn by calling its `f` with the column scope and the current composer. Once that is done, the four pre-resolved strings and the `MutableIntState`/`MutableState` imports are no longer needed.

I also considered keeping the inline version and only swapping the status type. That would still leave two copies of the validation and send logic, which is the cause of the problem.

A few things need checking. The 4000-character cut and the draft removal after a successful send now depend on what `DispatchLambda` 28 and `EmailVerifyAction` do, so I need to confirm both before I drop my copies. The old code sent the topic's display name from `topicNames`. The action now gets the index, so I need to see how it turns that into a topic. `topicNames` is still used for the chips. The remember keys leave out the state holders, which is fine only because `ContactScreen` creates them once with `remember`. `ContactScreen` has to create holders of the same types, with status starting as a null `Int?`. The Send button stays disabled while `sending` is true.

The tests should cover all three outcomes. The existing check that "  hi  " shows the too-short message should stay. A new test types "Hello there" with "me@" and expects the invalid-e-mail text. It then replaces the e-mail with "me@example.org", sends, waits for a post at a local server, and checks that the JSON's `message` and `email` fields match. Finally it waits for the sent-OK text to appear, which shows that `StatusTile` renders the result.